Word counts lose text whenever a document has an ampersand followed later on the same line by a semicolon: everything between them disappears, not just HTML entities. Opening square brackets also stay stuck to words. Only real entities should be removed, and "[" should count as punctuation.

Right now the entity stripping uses "&.*;". It is greedy and only stops at line breaks, so a line like "Tom & Jerry; cats &amp; dogs" collapses from the first "&" to the last ";", and those words never reach the counts. A reluctant "&.*?;" would still eat prose up to the next semicolon whenever a bare ampersand appears. So I'm limiting the match to entity shape: "&", an optional "#", word characters, then ";". That covers named entities like &amp; and numeric ones like &#160;, and hex forms like &#x1F; too, since "x1F" is all word characters. A lone "&" with no entity form is left alone. Whether it then splits a token depends on splitRegExp, which I still need to check.

The punctuation class lists "\\]" twice and never "\\[", so "[foo" keeps its bracket. I'm replacing the first one with "\\[". Tests should check that "Tom & Jerry; cats" keeps every word, that "&amp;" and "&#160;" are removed, and that "[foo]" counts as "foo".